The view injector classes for our fragments, including ShareFragment, are full of redundant `(View)` casts. The result of `finder.findRequiredView(...)` is cast to `View` when it is assigned, and the `view` variable is cast to `View` again before `setOnClickListener`. These casts do nothing, clutter the code and draw redundant-cast warnings. Other injectors already call `findRequiredView` without them. I want the injectors cleaned up to that same style, with no change in behaviour. Every view must still be bound, and every click handler must fire exactly as it does today.

In `ShareFragment$$ViewInjector.inject`, each binding follows the same steps. It calls `finder.findRequiredView` with the source, an `R.id` and a description string, casts the result to `View`, and stores it in the local `View view`. It then wraps `view` in `((View) view)` again before attaching a `DebouncingOnClickListener`, which forwards to `target.onQzoneClick()`, `onCancelClick()`, `onCircleClick()`, `onWeChatClick()`, `onSinaClick()` or `onQQClick()`. `view` is declared as `View`, so the second cast is plainly a no-op. Elsewhere in the codebase the result of `findRequiredView` is already assigned to a plain `view` without a cast, so the method very likely returns `View`, which makes the first cast a no-op too.

The fix is to drop both casts at every site and leave everything else alone. The one cast that does real work is `(LinearLayout) view` when assigning `target.QZoneView`. The field is narrower than `View`, so that cast has to stay. The same rule holds in the other injectors: narrowing casts such as `(RadioGroup)`, `(TextView)`, `(RecyclerView)` and `(RelativeLayout)` stay. Only casts to `View` itself go, for example in `target.serviceSetupView = (View) view` in SetupFragment and `target.activityRootView` in ArticleFragment. Where a file chains `((View) finder.findRequiredView(...)).setOnClickListener(...)` directly, as in RecognizeOption, RecommenedBookFragment and ScanPopFragment, the outer parentheses go away along with the cast. I could have added a suppression annotation instead, but that hides the noise rather than removing it, and it leaves the files inconsistent with each other.

Nothing about ordering, IDs, description strings or listener bodies changes, so runtime behaviour should be identical. The thing to check is that removing a cast never changes which overload gets chosen. `setOnClickListener` is called on a `View` either way, so that holds. I should also sweep the rest of the injector classes for the same pattern so the style ends up uniform.

For verification, the project has to compile cleanly without the redundant-cast warnings in these files. A test should inflate each fragment and confirm that `QZoneView` is a non-null `LinearLayout`. It should also confirm that clicking each of the six views in ShareFragment reaches the matching `target.on...Click()` method, with the same checks for the other fragments touched.